The OTC and asset API interfaces now name their methods after the backend endpoints they call. For example, the current-asset lookup is now getMarketRateOne, the per-coin OTC asset lookup is getOtcCoinAssets, and the trade ad list is getTradeAdList. The OTC home container presenter still calls the old names, so it no longer compiles. The user-permission event that gates buying and selling now delivers the shared user bean, not a separate OTC permissions model. The presenter needs to follow both changes with no change in behaviour, so the OTC home screen builds and works as before.

Right now OtcHomeContainerPresenter calls three API methods. It calls getCurrentAssets with lowercased coin and currency ids. It calls getSingleAssets with the ids unchanged and hands the result to SingleAssetObserver. It calls getAdList with type, coin, currency, legal id, filters, field, sort, page and a fixed page size of 15. Two buy/sell flows flatMap into a OneShotEventSource typed on OtcUserPermissionsVo, listening on 100000053 and 100000054. One flow then checks that getLevel() equals "2". The other also checks isSetTradePwd(). The API side has been renamed, and the permission payload is now the common UserVo, so every one of these references is stale.

The fix is mechanical: point each call at its new name and keep the arguments exactly as they are. getCurrentAssets becomes getMarketRateOne, still with lowercased ids. getSingleAssets becomes getOtcCoinAssets, still unlowercased. getAdList becomes getTradeAdList, still with 15 per page. I swap the OtcUserPermissionsVo import for UserVo and retype both event sources. The event ids and the level and trade-password checks stay as they are. UserVo probably exposes getLevel() and isSetTradePwd() with the same meaning, but I still need to confirm that before relying on the map lambdas to compile unchanged.

There is a trap with the ad list. The name getAdList still exists, but it now belongs to the advertisement-management list, the one OtcAdvManagerPresenter calls with type, currency, legal coin, page and size. If I left this presenter on getAdList, it would either fail to compile or quietly bind to the wrong endpoint if an overload happened to match. So the trade list has to go through getTradeAdList explicitly. The same care applies to getOtcCoinAssets, which other presenters now share. Its argument order here (coin, then currency) has to match what the interface expects. OtcAdvDetailPresenter passes currency first, so the parameter order is worth a look. The null caveat on loadCurrentAssets stays: both ids are lowercased before the request, so neither may be null.

Beyond this file, every other caller of the renamed methods has to move too: the ad manager, transfer, transfer-record, OTC fragment, account and ad-detail presenters. A test should check that each public loader here hits the expected API method with the same arguments as before, including the lowercasing and the page size of 15. It should also check that a UserVo delivered on event 100000053/100000054 drives the level and trade-password gate exactly as the old permissions model did.